The booking sheet's callbacks and observers still refer to the view model as AddressViewModel, although it backs the booking landing sheet and not addresses. They should use the view model's proper booking name. Its renamed fields also need to be used: coupon and corporate denominations, voucher amount, and book request. The naming should match what the code does, and the booking UI has to keep compiling against the view model.

Today BookingFragmentCallback stores an AddressViewModel.PaymentMode and passes it to launchOfferRequest on the BookLandingSheet when the dialog is confirmed. The sheet's viewModel field and the PaymentMode and DateType nested types now live under BookLandingViewModel. Every booking UI class that names the old type will stop compiling until it is updated. For this callback I only need to switch the import, the field type, the constructor parameter and the local in onConfirm. The confirm behaviour stays as it is: isSheetShowing is read and unused, and the stored mode goes to launchOfferRequest.

The same retyping has to happen in the coupon, promo, happiness and date observers, in AdvancePayLauncher and in DinningPaymentSheet. Those classes, apart from the date observer and DinningPaymentSheet, also move to the renamed fields. The happiness value now needs String.valueOf around voucherAmount, which suggests its type changed. I'll keep the existing local names such as addressViewModel2 to keep the change small, though they are misleading now. A test should confirm that onConfirm passes the same PaymentMode instance it was built with to launchOfferRequest.